The detail-reply fetch in NetWorkFactory_2 takes parameters named lid, tabId, charge and id. These names do not say what the ask-reply request actually needs, so callers can easily pass the wrong values. The signature should name the real inputs: comment id, minimum time, content id and publish date.

Right now getDetailReplyData takes lid, tabId, charge and id and passes them in that order to RequestBuilderUtil_2.getAskReplyData. It then sends the built request through RequestService. The comment says that builder is the ask-reply builder, which takes lid first and id last. The names are the trouble. They look copied from some other list call, and they hide the fact that this request is keyed by a comment id, a min time, a content id and a publish date. Anyone wiring up a caller has to guess which value goes where.

I'll rename the four parameters to commentId, minTime, contentId and publishDate. I'll keep the order the same and update the comment to match. The builder still gets them in the same positions, so the request does not change. Existing callers keep compiling. I still need to check each caller to confirm it passes the values in that order. I should also check that getAskReplyData's own parameter order really matches. A test should assert that each argument reaches the builder in the same position.